The dummy command tests build their command source with a position passed separately from the player. That lets the source's position drift from where the player actually stands. The tests should get the command position from the entity itself, so that "spawn where the entity stands" is checked for real and not by a coordinate we supply by hand.

Right now both dummy tests build a CommandSourceStack from the level, an explicit Vec3, the player and a permission level. In the spawn test the Vec3 (5, 64, 5) just copies the m_6034_ call. So the assertion that dummys spawns at 5.0, 64.0, 5.0 would pass even if the command read the source position and ignored the player's real location. That leaves the "where their entity stands" half of the test name unverified. In the permission test the (0, 64, 0) position is noise, since that test only checks refusal. I want a constructor form that takes just level, entity and permission, with the position coming from the entity.

The test-side CommandSourceStack probably needs that three-argument constructor added or reworked in another file, deriving position from the entity. That still needs checking. Whether the four-argument form stays, for other callers, also needs a look. The tests should pin down that moving the player alone moves the spawn point, that permission 1 still gives the "Unknown or incomplete command: dummys Dev" message, and that only the player remains in level.entities.